Loading more articles when the user scrolls to the end of the list breaks for good after one failure. If that request errors, or its answer can't be parsed, the user sees the "Something went wrong" alert, but later scrolls to the end never load anything again. Even if they did, the page number would already have moved past the failed page. A failed page should be requested again at the next scroll to the end.

Scrolling during a pull-to-refresh, before the new answer arrives, must not try to show rows that were already cleared.

Each request's queue should also be shut down once it has an answer.

Right now `onScrolled` sets `mLoading = true` before it calls `loadMoreData`. The page number has probably already been advanced at that point too. `mLoading` is cleared only after a page parses successfully, or by a refresh. On the error path `loadMoreData` only logs and shows the alert, and in the parse `catch` it only shows the alert. So `mLoading` stays true and the scroll listener never fires again. `currentPage` also keeps pointing one past the page that failed, so even a refresh-free retry would skip it.

The fix is to undo both on every failure, in the `ErrorListener` and in the `catch` block: decrement `currentPage` and reset `mLoading`. The next scroll to the end then asks for the same page. I'd rather undo the increment on failure than move it into the success path. The scroll listener's logic then stays as it is, and the page number still reflects what was asked for while a request is in flight. The comment above the `mLoading` check also needs updating, since the flag is now cleared once an answer of any kind arrives.

Both `fetchData` and `loadMoreData` build a fresh Volley queue each call and never stop it, so worker threads pile up. Each queue carries exactly one request, so I'll call `queue.stop()` at the end of both the success and error listeners in both functions.

The refresh problem is separate. `fetchData` clears `articleList` immediately, but the old adapter stays attached until the answer arrives; the comment I'm adding assumes the answer sets a new one, which is worth confirming. A scroll in that gap asks the adapter to bind positions that no longer exist in the list. Setting `rv_all_articles.adapter = null` right after clearing means there is nothing to bind until the new data comes back.

For tests, I want a run that scrolls to the end against a server returning 500, then against one returning 200 with an unparseable body. Each should produce the "Message" alert. Pointing back at the working backend, one more scroll should then load the next page. That pins down both the page rollback and the flag reset. The alert helper needs to dismiss each dialog so consecutive alerts can be told apart. The refresh test should scroll while the answer is pending and still end up with the expected rows.